The image upload in ShareWeatherEventPresenter holds its task as a raw StorageTask. Because of that, the success listener needs an explicit cast to OnSuccessListener of UploadTask.TaskSnapshot, and two imports exist only to support this. The code is noisy and unchecked. The upload path should be typed properly so the listener lambda reads cleanly and the compiler checks it, with no change in behaviour.

The upload method builds metadata with content type "image/jpeg" and calls putFile on storage.child(key). It stores the result in a raw StorageTask. With the raw type, the generic parameter of addOnSuccessListener is lost. The lambda then can't infer its snapshot type, so someone added a cast to OnSuccessListener<UploadTask.TaskSnapshot>. The fix is to declare the local as UploadTask, which putFile returns. Then the lambda snapshot -> onImageUploaded(key, snapshot) infers its type directly. I prefer this to parameterizing the StorageTask local with TaskSnapshot: UploadTask is already imported and says exactly what the object is. The failure listener, this::onUploadFailed, is not affected.

Once the cast is gone, the OnSuccessListener and StorageTask imports are unused in this file, so I drop them. onImageUploaded's parameter type probably already matches UploadTask.TaskSnapshot, because the old cast targeted it, but compiling will confirm that. Nothing changes at runtime. A test should check that a successful upload still calls onImageUploaded with the same key, and that a failure still reaches onUploadFailed.